The provider factories in app.di2, CrashlyticsFactory among them, are written against unclear single-letter types such as Lt.d_2 and Lt.f_2 rather than the standard Dagger factory and null-check API. They should read and behave like ordinary Dagger-generated factories, so that they can be understood and maintained alongside the rest of the dependency graph.

CrashlyticsFactory implements Lt.d_2<a_2>, where a_2 is the Crashlytics type imported from com.google.firebase.crashlytics. Its static provideCrashlytics passes the module's result through Lt.f_2.f. The names are unclear, but they are probably the factory interface and the null-checking helper for @Provides methods. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. That keeps the meaning, a non-null check on what the module returns, but states it plainly. This factory takes only the module, so it needs no provider import. The a_2 here refers to the Crashlytics class, not the su provider interface, and I have to keep the import pointing there.

The same rewrite covers the sibling factories. Those that take providers change su.a_2 to javax.inject.Provider, for example OfferPreferencesFactory and LocalStoreFactory. I still need to check that no component code refers to the Lt types by name. A test should confirm that provideCrashlytics returns the module's instance and throws when the module returns null.